When loading more items in the list-more screen fails, for example on a network error, the page counter has already moved forward. The next pull-up then skips the page that failed, and those items never appear. A failed load-more should leave paging so that the next attempt asks for the same page again.

The request builder sends mCurrentPage, and that counter is probably advanced before the call when the user pulls up. On success the callback appends to mInfoListAdapter, or replaces its list on a down refresh. On failure, failCallBack only clears the refresh indicators, so the advanced mCurrentPage stays and the next pull-up requests the page after the lost one. The success branch also reads the field isDownRefresh when the response arrives. A later gesture could have changed it by then, so I capture it, together with the requested page, in final locals when the request is sent.

On failure I step mCurrentPage back only for a pull-up, and only if mCurrentPage still equals the captured requestPage. If a pull-down refresh or another request has changed the counter since, I leave it alone so I don't corrupt newer state. Rolling back before the call isn't possible because the outcome isn't known yet. A test should fail one load-more and check that the retry sends the same curPage. It should also check that a failed down refresh does not decrement the counter.